The timer screen's code declares local values named `progress` that are read and then never used. This happens once when the screen resumes and once in the broadcast handler for timer updates. These dead locals add noise and trigger unused-variable warnings. They should go, and timer behaviour must stay exactly as it is.

In TimerFragment's resume path, I read `AppPreferences.getInt("progress")` into a local `progress`. Right after that, `updateTimerUi` is called with values computed from millisLeft and endTime, and `progress` is never referenced. The broadcast receiver's `onReceive` is the same: it checks `hasExtra("progress")` and then pulls `getIntExtra("progress", 0)` into a local that nothing reads. The real work there is the destructuring of millisLeft and endTime from AppPreferences. So both locals are dead. The preference read has no side effect worth keeping, and neither does the extra read.

I am deleting only the two declarations. The `hasExtra("progress")` guard stays, because it still decides whether the receiver acts at all. Dropping it would change behaviour for intents that lack the extra. The different fallbacks in the two paths also stay as they are, as the comments describe: resume falls back to 0 for COMPLETED, the receiver always uses the full duration. The same cleanup of unused locals applies in the other fragments. No new test is needed. Existing timer UI tests should show no change in behaviour.